In the clip screen, cancelling the upgrade dialog returns to the crop view, but the screen still acts as if a clip is in progress. Also, the default "Only You" audio is pointed to by a hard-coded resource number, so it can break when resource IDs change. Both should behave reliably.

The onCancel callback in ClipActivity hides cropedImageView, shows cropImageView again and dismisses the vip dialog. It never resets isClip, though. So after the user backs out to the crop view, the flag still says a clip happened. Any later logic that checks isClip then probably behaves as if the result were pending. Resetting isClip to false in onCancel makes the flag match what is on screen. I still need to check where isClip is read, to confirm nothing depends on it staying true after a cancel.

The mAudioBean URI embeds the literal 2131623937. That number is tied to one particular build's generated R values, and it can silently point to the wrong raw resource once resources shift. I build the URI by appending R.raw.audio2_only_you to the package resource prefix instead. That way it always agrees with the third argument. A test should check that cancel leaves isClip false and that the bean's URI ends with the current R.raw.audio2_only_you.